On the introduction, catalog and bookmark screens, the reading-progress seek bar starts at the reader's current position. If the user taps the thumb without moving it, the reader reopens at the first page instead of the page the bar shows. The reader should open at the position the bar displays when the touch ends, so a tap leaves the user where they were.

Today the anonymous listener on readSeekBar keeps its own stopProgress field. Only onProgressChanged sets it, and onStopTrackingTouch passes it to the reader under the "BookSize" key. The comment says the listener is attached after the initial setProgress, so that first call never reaches onProgressChanged and stopProgress stays 0. A touch that starts and ends on the current position fires no change either. The reader is then told to open at progress 0, the first page, even though the bar and the page label show something else.

I could seed stopProgress when the listener is attached, but that keeps a second copy of state that can drift from the bar. Reading seekBar.getProgress() in onStopTrackingTouch takes the value the bar actually shows. With that, the field and its assignment in onProgressChanged can go. The value stays 0-based, and the page label arithmetic does not change. EpubCatalogAct, TxtCatalogAct and EpubBookMarkAct use the same pattern, so they need the same fix. A test should open each screen from a reader that is on a page other than the first, tap the bar where it stands, and check that the reader reopens on that same page.